Fragments that load data from the server have no shared way to show and hide a progress indicator while loading. They also have no shared way to tell the user when the server reports that voting is blocked. Each screen has to handle both on its own, so the behaviour is inconsistent. I want a common default in the base fragment that screens can rely on or extend.

BaseFragment today offers helpers such as showMessage and a visibility callback that subclasses override. It has nothing for loading state or for a blocked vote. Progress display already goes through Util.showProgress(activity) and Util.closeProgress(), so the base class can wrap these in a single setLoading(boolean). Subclasses that override it call super, which keeps the dialog handling in one place while they add their own view changes. When the server marks a vote as blocked with "B", the caller should call handleBlockedVote instead of processing results. By default that shows msg_not_able_vote through showMessage, and subclasses can override it to do more.

There are edge cases. getActivity() may be null if the fragment is detached, so Util.showProgress probably needs to tolerate null; that still needs checking. Closing the dialog when none is open should be harmless. The string resource has to exist in the com.zalsavex.myloveactor R class. Tests should confirm that setLoading(true) and then setLoading(false) open and close the dialog, and that a "B" response shows the message and loads no results.